The settings code in MsgNotifyFragment that restores the three notification toggles (notify, voice, vibrate) stores the saved values in local variables spelled "mNofity", "mNofityVoice" and "mNofityVibrate". The misspelling makes the code harder to read and search, and it no longer matches the button names it feeds. Please correct the spelling so the names read consistently as "notify". The keys saved in preferences and the toggle behaviour must stay exactly as they are.

The fragment gets MySharef and reads three stored strings under the keys "isNotify", "isVoice" and "isVibrate". Each toggle is checked if its value is empty or equals "true", and unchecked otherwise, which fits the comment that any text other than "true" means off. The locals that hold these strings are misspelled "mNofity…", while the buttons they drive are mNotifyModeBtn, mNotifyVoiceBtn and mNotifyVibrateBtn. So a search for "Notify" misses half the logic, and the mismatch reads like a bug even though it isn't one.

I'm only renaming the three locals to mNotify, mNotifyVoice and mNotifyVibrate, at their declarations and at every place they are read. The preference key strings stay the same. Changing them would orphan settings that users have already saved, and every toggle would silently fall back to on. The isEmpty/"true" branching and the null check on mSharef also stay as they are. I'm not folding the nested if/else into a single setChecked expression, because that belongs in a separate change from a pure rename. The names are method-local, so nothing outside this method can refer to them. Still, I'll grep for any leftover "Nofity" in this file. No behaviour changes, so no test is strictly needed. If one exists, it should confirm that empty, "true" and other stored values still map to checked, checked and unchecked for all three toggles.